The view binding classes look up child views through `R.ViewIds.*` constants. Android generates view IDs under `R.id`, not under a `ViewIds` class, so these references probably fail to compile or point at nothing. The verification-code screen binding and the other bindings need to resolve their child views against the real generated ID constants, so that the screens bind as the layouts define them.

In `ActivityVerificationCodeBinding.bind`, each child view is located by assigning an ID from `R.ViewIds` to `id` and calling `ViewBindings.findChildViewById`. The lookups cover `codeview`, `iv_back_left`, `tv_code_time`, `tv_page_title`, `tv_resend_code`, `tv_sms_des` and `tv_verify_code`. On the first null result the code breaks out of the `missingId` block so that ID can be reported. The cause is the namespace alone. Android's resource compiler puts `@+id/` declarations under `R.id`, and it is unclear what `ViewIds` is meant to be. The fix is to read every constant from `R.id`. I keep the lookup order, the null checks and the view types exactly as they are, because the block's own comment says only the first missing ID is reported.

I prefer this over adding a `ViewIds` alias class. An alias would duplicate generated constants and could drift from the layouts. The same rename is needed in the other binding classes that use the pattern, including `ActivityVerificationCodeResultBinding`, `ActRenmetoVipStoreLayoutBinding` and the item and discover-match bindings. I still need to check that each name, such as `giftDisplayView`, `svgImageView` and `iv_is_vip_avater`, exists verbatim in its layout. A test should inflate each layout and confirm that `bind` returns non-null fields and throws no missing-view error.